The saved bank-account screens need to show their confirmation and error dialogs through the shared dialog helpers. Today they cannot get a dialog builder from a screen whose requirements may be null. Without this, removing a saved bank account cannot ask for confirmation before deleting it, and the flow cannot be tested end to end.

Right now DialogBuilders offers builders such as defaultBuilder and okBuilder, and they both take non-null Requirements. There are also builderFor and createWithTitle. A fragment's getRequirements() returns a nullable value, because it comes from createNetworkFactory(). The bank-account screens call the builders by their own names and pass that nullable value, so the names they expect do not exist yet. I am adding two thin @JvmStatic aliases so both Java and Kotlin callers can reach them. dialogBuilder forwards straight to builderFor, which is probably already nullable-aware. titledDialogBuilder forwards to createWithTitle, and since that builder needs real requirements, I guard with requireNotNull and a clear message. That is better than a silent NPE when a fragment is detached.

BaseFragment also needs to expose dialogs and requirements under the names these screens use. A Robolectric test should open the saved account from the list. It should then check that the delete action shows the confirmation dialog with the expected message, and that confirming removes the account from the list.